The auth interface AuthApi declares every method as returning `rx.c_2`, an unclear name that tells a reader nothing about what they get back. Several API interfaces in the project share this problem. These return types should be RxJava's standard observable type. That lets callers chain operators and subscribe in the usual way, and the signatures read clearly. Method names, parameters and nullability must stay the same.

AuthApi imports `rx.c_2` and uses it as the generic return type of register, login, the Facebook, Google and Twitter logins, logout, requestVerificationCode and refreshToken. The Retrofit interfaces that probably back these calls, AuthenticationApi and SignUpApi, and the generic ForumPostApi use the same `c_2` type. Changing them all together to `rx.Observable` keeps implementations type-compatible. If I changed only AuthApi, a class that returns the Retrofit result straight through would stop compiling. I'm not adding an adapter or a wrapper interface. This is a straight type rename. Every type argument, parameter list, `@NotNull` annotation and the Tier-keyed refreshToken doc stay as they are.

Other things to change: every implementation of AuthApi, and every caller that names `c_2` in a local variable, field or mock setup. Those still need a search across the project. Retrofit call adapter setup also needs a look, to confirm it produces `Observable` for these interfaces. A test should check that the app compiles. It should also check that a mocked AuthApi returning `Observable.just(...)` for login and refreshToken delivers the response to a subscriber, with errors going through onError.